In the Action properties section, switching from one open-app component to another component that also uses open-app but has a custom app does not show that component's App ID row, and the section height stays wrong. Selecting a component should always lay out the section for that component.

Today selectAction returns at once whenever the new state equals this.actionState. That skip also happens when the call comes from setComponent, which presumably passes update as false. So when alarm and custom are both ACTION_STATE_OPEN_APP, moving from alarm to custom never relayouts. The App ID row that a custom app needs never appears, and the height stays at alarm's value. The early return is only right for a user re-picking the state already shown, because then nothing about the content changes and firing REFRESH_PROPERTIES would be noise.

I'll narrow the guard so it applies only when update is true, and keep it for that case. Removing it entirely would relayout and fire REFRESH_PROPERTIES on redundant user selections. A null state still lands in the NONE branch. The Javadoc needs to describe the two paths separately. A test should build two open-app texts, one set to "Alarm" and one to App.CUSTOM, and call setComponent on each in turn. It should then assert that the height grows by the App ID row, 25 pixels.